The ad view crashes when it is built with a Context that is not an Activity, for example an application context or a wrapped context. Every constructor assumes an Activity while it works out the screen size. Separately, the click animation looks wrong: the "out" and "in" halves are supposed to play one after the other, but today the "in" half cuts off the "out" half straight away, so users never see the intended flip. The view should work with any Context, and a click should play the out animation fully before the in animation.

All four constructors of ObrovioAdView cast the incoming context to Activity before calling initWindowSize. That method only needs the default display, which it reaches through getWindowManager(). The cast throws a ClassCastException for an application context, a service context, or a ContextThemeWrapper that isn't an Activity. Layout inflation and embedders can hand the view any of these. Nothing else in initWindowSize needs an Activity: it logs the size and passes the height to MsgManager.getInstance(context), and that call already takes a plain Context. Beyond the cast and initWindowSize's parameter type, Activity doesn't appear in the lines I'm working with, but I still need to check the rest of the class for other Activity-only uses before I drop the import.

To get the display without an Activity, I'll fetch the WindowManager from context.getSystemService(Context.WINDOW_SERVICE). That returns a usable WindowManager for any Context, and its getDefaultDisplay() gives the same width and height the Activity path gave. I'm keeping the existing getHeight/getWidth calls rather than switching to DisplayMetrics. They're deprecated, but changing the measurement API here could shift the numbers that MsgManager and the layout code rely on, and that belongs in a separate change. initWindowSize's parameter becomes Context, and the four constructors stop casting.

The click animation is a different bug. playClickAnimation creates a PivotAnimationFactory(50, 300) animation and then calls startAnimation twice in a row on adLayout. A View holds only one current animation, so the second call replaces the first at once, and the out animation never visibly runs. The fix is to chain them. I'll set an AnimationListener on outAnimation and start inAnimation from onAnimationEnd. Posting a delayed Runnable on the Handler for the out duration is the other option the class suggests, but that hard-codes timing and drifts if the factory's duration changes. The listener follows the animation's real end.

There are edge cases around the listener. It runs after playClickAnimation returns, and by then releaseAdLayout or a later click may have replaced adLayout or currentAnimation. So I capture the layout and the in animation in final locals, and the callback starts the animation that belongs to that click on the layout that was animated, not whatever the fields hold later. If the out animation is cancelled or the view is detached, onAnimationEnd may still fire and start the in animation on a detached view, which should be harmless. I'll also check that PivotAnimationFactory doesn't already set its own listener on outAnimation, because setAnimationListener would replace it.

Tests should cover three things. First, constructing the view with an application context succeeds and records the expected screen size. Second, after a click the out animation starts first, and the in animation starts only when the out animation ends, not at the same moment. Third, when adLayout is released or replaced mid-animation, the pending in animation still targets the original layout.